Two comments in GameCanvas send readers to the wrong method. One says the payload order for gameMsgType must match the reads in dispatchMessage. The other says dispatchMessage resets currentSet to -1. Both should name the method that really does this, so anyone changing the payload or the sprite-set logic looks in the right place.

When GameCanvas builds its level, mode and flag payload, it passes it to dispatchMessage. The comment there says the order must match the reads "in dispatchMessage". In the animation code, a comment says a set is picked once per message "because dispatchMessage resets currentSet to -1". As I understand it, dispatchMessage only hands the Message on, and handleMessage decodes the payload and resets currentSet. The comments confuse the sender with the receiver, so someone following them ends up in the wrong method. I should confirm in handleMessage that the reads and the reset are really there before I rename anything.

I am fixing only the comments and leaving the call to dispatchMessage alone, because that call is correct. Only the method named in the prose is wrong. SelectPanel has a comment with a different kind of staleness: its scroll comment gives a line number ("at 338"), which goes out of date as soon as the file changes, so I am dropping that. There is no behaviour to test. A reviewer only needs to check that each comment now names the method that does what it describes.